The app's two home screens and the search page each fetch the server's hot search words themselves, and both homes repeat the same float-ad code: fetch the "float_ad" entries, show or hide the float view, load the picture, open the ad on tap, hide it on close. The copies are beginning to drift apart, and a fix made in one is easy to miss in the others. Each screen should get the hot words, the assigned search word and the float ad from one shared place, and keep behaving as it does now.

This class is a home presenter, though its name, HotSearchCache, is unclear. It collides with the small cache class in the home1 data package, so the code has to spell that one out by its full name. Today loadSearchRecommend calls "search/hot-words" itself. It writes the result into the data package's hotSearchList, walks the words, and for each word whose getAssign() is 1 stores it in hotSearch and puts its name in the search bar. loadFloatAd calls the entries route for the "float_ad" group. It hides the drag float view when the list is empty. Otherwise it shows the view, loads the first entry's picture with Glide, sends a tap on the picture to IntentNavigator.open with the entry's jump type, value and name, and has the close control hide the view.

The problem is copying. The other home's presenter needs the same search word and float ad, and the search page needs the same hot-word request. Three copies of the request and two of the ad logic will drift apart. So I want the data cache class to own the request and the "assigned word" rule, and the ad logic to move into a static helper.

I could have pulled the common parts into a base presenter instead. But the two homes talk to different view interfaces, which probably give the host activity through different getters (getActivityRef here, getHostActivity in the other). The search page is not a home at all. A static FloatAdHelper.show that takes only an Activity and the three plain views (float view, image, close) fits every caller without a shared hierarchy. The same goes for HotSearchCache.load(context, then) and HotSearchCache.assigned() on the data class. After that, loadSearchRecommend is just a call to load, with a callback that reads assigned() and sets the text, and loadFloatAd is one line. The Glide and EntryBean imports leave this file. Whether View, RxHttpClient, ApiParams and the other imports still have users here is worth a check.

The edge cases change a little, and I accept that. assigned() keeps the old rule that the last word with assign equal to 1 wins. When no word is assigned it returns a fresh Goods_Search_Hot_New with no name. The old loop then left hotSearch and the bar untouched. Now hotSearch becomes that empty word and the bar gets its name, which is probably null, so the bar most likely shows nothing. I need to confirm that toSearch copes with a word that has no name. In the helper, the close listener is set before the request, so closing works even while the response is still pending. The error log tag becomes "FloatAdHelper". load stores the list into hotSearchList before it calls the callback, so assigned() sees the fresh words inside that callback.

Beyond this file, the new home presenter and SearchPresenterImpl.loadHotWords have to call the same load. Any other place that sets hotSearchList by hand should move over too, so that the category tab keeps reading one list.

Tests should cover the following. assigned() returns the last word with assign 1 and returns a nameless word for an empty list or when nothing is assigned. load fills hotSearchList before the callback runs. FloatAdHelper.show hides the float view for an empty response and shows it for a non-empty one. Tapping close hides the view whether or not the response has arrived. A tap on the image opens the first entry's jump type and value.